The privacy policy screen's back, accept and decline handlers each take an integer id argument that they never use, and the activity hands them magic numbers 1, 2 and 3. It also keeps a public DEFAULT_FLAGS constant and names its onCreate parameter BundledSavePhase, and it spells out the decline listener's full package inline. The screen should wire up these handlers without the dead arguments and read like standard Android code, with no change in behaviour.

Right now PrivacyActivity.onCreate passes 1 to BackCallback, 2 to ConsentClickListener and 3 to callback.ButtonListener. Each of those constructors takes the int and drops it; only the activity (and settingsHelper for consent) is stored. The numbers carry no meaning, so I'm removing the parameter from all three constructors and updating every call site together, or the build breaks. I prefer that to keeping the ids and giving them named constants, because no code uses them. It also may be worth grepping for other callers of these constructors. DEFAULT_FLAGS is a public static in the activity that nothing in this file reads. I'm removing it, but I need to check that no other class refers to it.

While I'm in the file I'm renaming the Bundle parameter to savedInstanceState, the usual name, and importing callback.ButtonListener rather than writing the qualified name inline. None of this changes runtime behaviour. A good check is that the project compiles, and that a UI test confirms back, accept and decline still do what they did before.